When the user backs out of the home screen, the native ad bottom sheet that is supposed to appear is blank or broken, because the ad is torn down right after the sheet is shown. Separately, messages posted to the download screen's static handler can still run after the home activity is destroyed. The ad should stay intact while the sheet is visible, and nothing queued should outlive the activity.

In the back-press path, HomeActivity unregisters the view from the loaded nativeAd, passes it to a new NativeAdBottomSheet, and calls show(). It then immediately calls nativeAd.destroy() and nulls the field. show() only commits a fragment transaction, so the sheet builds its view later, after the ad is already destroyed, and registerViewForInteraction runs against a dead ad. I stop destroying the ad in the activity and make the sheet own it. Its onDestroy now calls nativeAd.destroy(), and the activity only drops its own reference. An edge case still needs checking: if the sheet is recreated on configuration change, its constructor argument is probably lost, so that path needs a look.

In onDestroy, removeCallbacks(null) on DownloadFragment.handler removes nothing useful. It matches a specific Runnable, so pending posts and messages stay queued. removeCallbacksAndMessages(null) clears both. A test should confirm that the sheet renders the ad and that no queued handler work runs after the activity is destroyed.